Several switch statements in ElementsFactory write their char case labels as casts, for example (char) 'R', even though the switched value and the literals are already chars. This adds noise and draws warnings about redundant casts. The labels should be plain character literals, and the behaviour for every element type on both the OR and TD creation paths should stay exactly the same.

In ElementsFactory, the switch on type has labels written as (char) 'R', (char) 'T', (char) 'E', (char) 'S', (char) 'W' and (char) 'C'. A character literal is already of type char, so each cast does nothing. The labels compile to the same constants with or without it. This is one file in a wider pass that strips redundant casts and parentheses: the casts in Core.getElements and PDLanguageSkeleton, the (int) wrappers on the TSSimpleIndexElem codes, the parenthesised null in JavaLanguageSkeleton. I am only removing the casts and leaving each case in place. I am not merging the small inner R/T/E switch into the enclosing if, and I am not reordering anything, because the goal is a change with no effect on behaviour.

I need to cover all three switches. The first builds ORTrain, ORStationElement and OREndElement. The second builds signal, switch and section elements, naming sources such as "sig" + index. The third builds the TD entry, signal, switch and station elements. Every default branch stays as it is. Because case constants must be distinct, dropping the casts cannot introduce a duplicate label. A test should feed each type letter to both creation paths and check that the same element classes come back, and that an unknown letter still reaches the default branch.